Knox restriction aggregation across config profiles appears to be wrong after the first evaluation. Collected allowed values seem to carry over between runs, so a restriction that has been lifted or had its profile removed can keep applying. Each evaluation should reflect only the profiles installed now.

The method in KnoxRestrictionsPolicy gets the ConfigProfileManager and walks every profile from getAllConfigProfiles(), so the most restrictive value wins across profiles. It appears to add each profile's value into collections such as allowedCamera, allowedMicrophone, allowedScreenCapture, allowedSettings and allowedInstallNonTrustedCAApps. Those collections are probably fields that outlive one call, and nothing empties them before the loop. So every time the policy is re-applied, values from earlier runs pile up. A profile that was deleted or changed can still force the restrictive outcome.

The fix I want is to clear all eleven collections right before the profile loop. That way each pass rebuilds them from the current profiles only. Another option is to build local collections on every call. But the fields are probably read elsewhere in the class, which I need to check, so clearing them in place keeps the change small. I have to make sure none is missed, including allowedDisplayShareViaList and the two move-files sets. A test should apply the policy with a restrictive profile, remove that profile, apply it again, and assert that the restriction is lifted.